The admin-user HTTP test reaches past the web interface and reads the data directory directly. It checks the exact file layout and contents that creating a user leaves behind, and that a refused creation leaves no folder. That ties an end-to-end test to how accounts happen to be stored on disk, so any change to storage breaks it even when the HTTP behaviour is correct. The test should judge the admin-user flow only by what clients see over HTTP.

Right now `startJetty` saves the `@TempDir` path into a static `sData`. The scenario test then uses it twice. After the admin creates bob, it reads `Acteur/ac/bob/acdef.xml` and checks that it contains `<nom>Martin</nom>` and `<digestPwd>` but not the password. After bob's unauthorised Create, it asserts that `Acteur/ac/eve` does not exist. Both checks pin the on-disk format of the Acteur espace, not the servlet's contract. I want the test to depend only on responses.

Most of what those checks guard is already covered through HTTP. The create response must show `<userList current="bob">` with `account="admin"` and `rights="admin"`. Bob must then authenticate with `bob:s3cret` on `CurrentUser`. For the refused Create, the 401 for `eve:e` already shows that no usable account came into being. So I drop the file reads, drop the eve directory assertion, and remove `sData` along with the line that assigns it.

The setup itself still writes the admin's `acdef.xml` under `Acteur/ac/admin` and sets `velvevo.data`. That seeding is unavoidable and stays as it is. One thing is truly lost: the check that the password is stored as a digest, not in plain text. HTTP cannot see that, so it belongs in a test at the storage level. Whether such a test exists still needs a look. After the edit I also need to check whether `assertFalse` and any `Path` or `Files` imports are still used elsewhere in the class. `Files` and `Path` are still used in `startJetty`.